/speed is broken: every level except 1 throws an error instead of changing walk speed, and even a successful use also prints Bukkit's usage text. Levels 1 to 10 should map smoothly onto the player's walk speed, without spurious usage output.

Right now the command passes the parsed level straight to setWalkSpeed. That method only accepts values from -1 to 1 and throws outside that range. So a level such as 5 is out of range, and only level 1 sets a speed. The method also ends by returning false, which makes Bukkit print the usage text even after the speed was set.

I'll scale the level by dividing by 10 so the ten levels span the allowed range: 5 becomes 0.5 and 10 becomes the top speed of 1. The divisor has to be a float. With integer division, every level below 10 would truncate to 0 and freeze the player. I'll also return true, matching how the sibling exp and Item commands are being changed. A test should check that level 5 gives 0.5, level 10 gives 1.0, level 1 gives 0.1, and that no usage text follows a successful call.